The periodic call-history sync in CallHistoryViewModel is fragile. A single failed sync ends the five-minute refresh for good. It also leaves the Espresso idling counter raised, so UI tests hang. Every later successful tick lowers the counter again without a matching raise. And when a sync fails, the refresh spinner can stay on screen. I want a failed sync to leave later syncs running and to hide the spinner. The idling counter should be raised and lowered exactly once per start, whether the first sync succeeds or fails.

Right now syncCallHistory raises the idling counter once and then builds an interval stream. The stream does flatMapSingle to get the current user and flatMap into syncCallHistoryUseCase. The success callback decrements on every emission and hides the spinner. So there are two problems. Every tick after the first decrements with no matching increment. And any error from the user lookup or the sync goes out to the outer subscriber and ends the interval, which stops all future syncs and leaves the counter raised.

I'll keep each tick's failure inside that tick. Inside a flatMap per tick I chain the user lookup into the sync with flatMapObservable, map the result to Unit, and use onErrorReturn to print the error and emit Unit. The interval therefore never sees an error and keeps ticking, and the first tick always produces an emission. That lets the subscriber balance the counter on the first emission only, guarded by a local isIdlingPending flag. The flag is written only in the main-thread callback, so a plain var is enough. Putting the decrement in the error callback as well wouldn't fix the loss of future syncs, so recovering per tick is the better choice. The comments need updating to say the counter is balanced by the first tick whether it succeeds or fails.

The separate refresh method further down only prints errors, so on failure it leaves the spinner visible. Its error handler should also set ShowRefreshProgress(isVisible = false). Tests should check three things. A failing first sync still decrements the counter once and hides the spinner. A later tick still runs after a failure. Several ticks never push the counter below its starting value.